On the graph screen, a zero or non-numeric entry for body temperature, weight, body fat or blood pressure still shows up as a drop to zero. Temperature readings above 1000 are affected too. The code already copies the previous row's value into the record for these cases, but the plotted point still uses the raw entry. A reading of 51 followed by 0, for example, is drawn as a plunge to 0. Such readings should be plotted as the previous row's value. Truly empty entries should still be left out, so the chart reflects real trends and not typing slips.

In the loop over `LadyList`, each graph type reads its values into `value1` and `value2`. When a value fails `UtilString.checkNum` or equals 0, the code writes the previous row's value back into the record through the matching setter: `setTaion`, `setWeight1`/`setWeight2`, `setBodyfatper`/`setBodyfatper2` or `setKetuatu1`/`setKetuatu2`. For temperature, a value above 1000 is also caught. The local `value1`/`value2` is never touched, though, and that is probably what feeds the data string. So the record gets corrected but the chart still plots the bad number. That is the bug.

The fix is to also replace the local value with `prevData1` or `prevData2` inside each of these branches. There is one catch. An empty string also fails the numeric check, and an empty entry currently means "no reading", which the data building probably skips. If I copied the previous value into an empty slot, every missing day would get a made-up point. So I only overwrite when the value is non-empty, and the record setter call stays as it is. I'll add a comment near `prevData1`/`prevData2` stating this rule. I'll apply the same guard in all the branches, the temperature one with its extra upper bound included, rather than only in weight, so every graph behaves the same way.

For a test, I'll use the web weight graph. I'll add a row whose first weight is 51 and whose second weight is "0". Then I'll assert that the series shows point 2 as 50.4, carried over from the earlier reading, and not as `[2,0,'0']`. I'll also check the surrounding `[1,50.4,'50.4']` so the carry-over is pinned in context.